ComponentHost2 has picked up redundant default methods. One is a click-listener wrapper that only forwards to setOnClickListener. Others, such as onBound, endBind, bindChildren and applyContext, all just call updateBackground. These aliases make the interface harder to follow. Callers should use the underlying methods directly so the interface stays small and readable.

On ComponentHost2, setClickListener only forwards to setOnClickListener. onBound, endBind, bindChildren and applyContext each do nothing but call updateBackground. Keeping them means every implementer and reader has to work out that they are identical. I'm trimming the interface to the calls that carry meaning and moving callers onto them. In this presenter, unbind clears the listener with null so a recycled view can't reach the previous holder's action, and bindData installs buttonActionHolder.clickListener. Both switch to setOnClickListener with the same arguments, so behaviour should stay the same. That includes the null reset on unbind.

ToggleButtonPresenter's bindChildren and TrackRowPresenter's applyContext move to updateBackground. I still need to grep for any other callers or overrides of the removed names before deleting them. An implementer that overrides one of them would otherwise silently lose that behaviour. A test should check that after unbind, a click on the view no longer calls the old listener.